The Domains client interface orders its parameters inconsistently. add and getByName put the name before the community, and change puts typeId before communityId. The last argument of list is described as domain type ids, although it probably acts as a name search. All these arguments are Strings, so callers can pass values in the wrong slots without any error. The signatures should put arguments in a clear, consistent order and use honest names.

Today add takes (name, typeId, communityId, description), getByName takes (name, communityId), and change takes (id, name, description, typeId, communityId). So the community sits in a different place in each method, and typeId moves around too. Assets.getByName already puts the scope first, as (domainId, name). I want Domains to follow that pattern: communityId first in add and getByName, then name and description, then typeId. In change I keep id first and put communityId before typeId. On list, the last parameter is really used as a name filter, so calling it domainTypesIds misleads callers. I rename it to searchName rather than adding a second method.

Every reordered argument is a String, so the compiler will not flag a caller that still uses the old order. I need to check every implementation and call site by hand. The sibling interfaces (Assets, Communities, Responsibilities, Roles, Workflows) are being realigned too. Tests should confirm that each argument reaches the correct request field, especially communityId and typeId in add and change.